Several paging list screens read each page of results into a local variable called `couponBeans`, even though they hold orders, bank cards, friends, balance records or addresses. The order list fragment also checks the HTTP result twice in a row, one check nested inside the other. This is misleading to read. Each screen should name its list after what it holds and check the result once, with no change in how it pages.

In the order fragment's callback, `refreshLayout` finishes its refresh and load-more, and then `HttpResultHandler.handler(getContext(), result)` is called. Inside that branch the same call runs again. The inner check guards the real work. On page 1 it clears `orderList`, adds the beans if they are not null, and calls `setNewData`. On later pages an empty or null result triggers `finishLoadMoreWithNoMoreData`, and anything else is appended. The repeated call is the only check between the outer branch and the page handling, so I can drop it without changing the logic. The handler probably shows a message on failure, so calling it twice may also report an error twice. I'll keep the single outer call, which still leads into the `else if (currentPage > 1)` path, and rename `couponBeans` to `orderBeans`.

The other screens get the same rename only: `bankBeans`, `friendBeans`, `balanceBeans`, `addressBeans`. Their branch structure stays exactly as it is. MyBankActivity keeps its early `return`, MyAddressActivity keeps its `else if`, and MyFriendActivity, MyFenYActivity and SelectAddressActivity keep their inverted conditions. Unifying those shapes is tempting but out of scope. A test should cover four cases: a null page 1 still clears to empty, a later page appends, an empty later page ends loading without touching the list, and a failed result is handled once.